Decoding a DynRegionRcmdItem does not handle its repeated field 3 (options) correctly. The decoder treats those entries as plain strings, but they are ModuleRcmd messages. Decoding should produce a properly typed list of ModuleRcmd entries, so that region recommendation data reads back intact.

Right now DynRegionRcmdItem's decodeWithImpl declares options as a ListWithSize.Builder<String>. It casts each field-3 chunk to Sequence<String> and appends it. But field 3 carries ModuleRcmd messages, not strings, so the element type is wrong. Because of type erasure, the unchecked Sequence cast probably doesn't fail on its own. The mismatch would show up later, when code reads the elements as ModuleRcmd. The comment calling them "string chunks" has the same mistake.

The fix is to make both the builder type and the cast use ModuleRcmd. The accumulate-by-append shape should stay, so several occurrences of field 3 still concatenate in wire order, and an absent field still leaves options null. Similar element-type corrections are happening in other decoders, and I should check that the constructor's options parameter and the field descriptor agree. A test should decode two separate field-3 occurrences and confirm that both ModuleRcmd entries come out typed correctly and in order.